The first stat shard icon in the runes page list is bound through a null-safe call with a comment claiming some layout variants lack it. That is treated as optional when it should not be. Make the binding plain and non-optional, consistent with the other two shard icons.

Right now, in RunesPageAdapter's ViewHolder, runeStat1 is loaded inside a `binding.runeStat1?.let { ... }` block, behind a comment saying it is absent from some layout variants. runeStat2 and runeStat3 are accessed directly. The null-safe form only makes sense if the generated binding types runeStat1 as nullable. Since the plan is to treat it like its siblings, I expect it is non-null. If it is, the safe call is redundant noise, and the comment misleads anyone reading it. Whether every layout variant really declares runeStat1 still needs a check in the layout resources.

I'll load runeStat1 the same way as the other two shards. The URL stays the same, built from statPerk0, and the load uses its own context. The comment about stat shard icons coming from the shard image URL moves above all three calls. If the view were ever missing from a layout, the binding property would become nullable and the compiler would catch it. A test should confirm that all three shard images load for a RunePage.